The Status2 creator reads its parcel through SafeParcelReader calls with one-letter names like E, u, m, w, g, n, D and l. Nobody can tell from the code which call reads an int, a string or a boolean, or which one validates the header. The other creators are moving to descriptive reader names, and this one should read the same way so its field mapping can be checked by eye.

StatusCreator.createFromParcel validates the object header to get an end position. It then loops while the parcel position is below that end, reads a field header, and switches on the field id. Id 1 is an int code, 2 a string message, 3 a boolean critical, 4 a string errors, and anything else is skipped. After the loop it checks that it stopped at the end. Every one of these steps goes through an opaque name, so a wrong call, such as reading field 3 as a string, would not stand out. I am switching to validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd, the names the Settings, IntStringPair and DetailedCardData creators now use.

This is a rename only. The case numbers, defaults and argument order into Status2 stay exactly as they are. SafeParcelReader needs to expose these names with the same behaviour, and any remaining callers of the old names still need a look. A round-trip test should write a Status2 and read it back, checking code, message, critical and errors. It should also confirm that an unknown id is skipped and that missing ids leave the defaults of 0, null and false.